AiPicExampleDetailActivity sets its status bar and navigation bar colors with a bare integer resource ID. Nobody can tell which color it means, and it breaks silently if resource IDs are ever reassigned. The screen should refer to its color by name, the same way other activities are being cleaned up.

Right now initViews passes the literal 2131099681 to getColor twice: once for StatusBarHelper.setTranslucentStatusBar and once for getWindow().setNavigationBarColor. A hardcoded resource ID only stays valid while the generated R values stay the same. Any resource added or removed can shift it and quietly change the color or crash. Another activity uses the same number for its navigation bar, and there it is being replaced with R.color.black. So this ID means black, and I'll use R.color.black in both calls here too.

The file doesn't import the app's R yet, so I need to add com.privatro.metasearchaichat.R. Nothing else changes: the translucent flag stays false, and the EventBus registration and handler setup are untouched. This activity still has other bare numeric IDs elsewhere that probably deserve the same treatment later. The check that matters is that both bars still render black after this, and that the project compiles with the new import.